In the closed-site legacy launch test, the error page is built twice. The helper checks one ErrorActivity, and then the test builds a second one from the same intent so it can tap the reset link. That is wasted work, and it means the reset-link check may run against a different page from the one whose title and message were checked. The test should use a single error page for both.

Right now `assertClosedSitePage(Intent)` returns void. It checks that the intent targets `ErrorActivity`, builds that activity with Robolectric, and asserts that the title text reads "Site closed" and that the description WebView's loaded data contains the maintenance paragraph. The test that starts from the `closed` base URL calls the helper and then runs `Robolectric.buildActivity(ErrorActivity.class, error).setup().get()` again, only to reach `errorActivityDescriptionWebView` and fire `kgonative://resetserver` at its WebViewClient. The second build repeats the helper's setup. It also leaves a gap, because the page being reset is not the page that was checked.

The simplest fix is for the helper to return the `ErrorActivity` it already built, and I update its doc comment to say so. The reset test then takes the WebView straight from that returned page. I could have the helper return the WebView instead, but returning the activity keeps it general, so other callers can reach any view they need. Callers that only want the assertions can ignore the return value, so they probably need no change, though I should check. The test should still show that following the reset link sets `KurogoSite.baseUrl` back to the server's base URL, and now it checks that on the same page whose title and HTML message were verified.